The device-selection screen is hard to read. The TV-remote and other-remote sections reuse variable names that say "air", copied from the air-conditioner section. When the user confirms, the list of selected remotes is also named as if it held remote info objects, but it holds only their names. Anyone maintaining the screen has to double-check which remote category each block really builds. Please give these locals names that match what they hold. Nothing the user sees should change, including the YK_INFO_LIST extra that SetSceneStatusActivity reads.

Today the screen builds one SelectableItem for each remote category that has remotes: air, TV and "other". The TV block and the other-remote block are near copies of the air block. Each builds a list of DeviceInfo with type "00", a sn, the remote's name and the remote object. It wraps that list in a DeviceSelectAdapter and hands the adapter to a SelectableItem with the category's title and icon. In both copied blocks the list is still called ykAirList and the adapter ykAirAdapter. So the line that creates the TV kind reads as if it passes the air adapter, which is misleading even though the object really is the TV one.

The confirm path has a smaller version of the same problem. It walks the kinds and picks out remote categories by comparing item.getName() against the three display strings. From each selected YKinfo it collects getName() into a list called ykInfos, serialises that list with Gson and puts it under "YK_INFO_LIST". The comment already notes that SetSceneStatusActivity reads this extra as the remotes' names. The variable name says otherwise.

I want a pure rename. The TV block gets ykTvList and ykTvAdapter, the other block gets ykOtherList and ykOtherAdapter, and the name collection becomes ykNames. The same naming cleanup runs through neighbouring screens. SetSceneStatusActivity fixes siwtchNum and gives its matcher's result a clearer name. The area detail screen and the device-name lookup replace names like str, s, id, tmp and flag. So this file should follow the same approach. The three blocks are similar enough to suggest pulling them into one helper that takes the source list, title and icon. I'm holding back from that here. A rename changes no control flow and is easy to review. Merging the blocks would mix a real restructuring into what should be a readability pass, and I'd rather do that separately if at all.

I also checked for scope collisions. Each of these locals is declared inside its own if block, so the old shared names never clashed, and the new distinct names can't clash either. The kind variable stays as it is in each block. I'll make sure no later line in either block still refers to ykAirList or ykAirAdapter. The compiler would catch that only if the air names were out of scope there, and they are, so a missed reference would fail the build rather than silently pick up the air list.

The output must not change. The extra key stays "YK_INFO_LIST" and the content is still a JSON array of strings built from yKinfo.getName(). The "YKsceneSn" extra still carries ykSceneSn unchanged, possibly null. The display-string matching on getString(R.string.app_yk_air / app_yk_tv / app_yk_other) stays the same, and the comment tying those strings to the kind titles still holds.

A test for this should fix the observable behaviour rather than the names. With a TV remote and an other remote available, the screen should show kinds titled with app_yk_tv and app_yk_other, each with the matching icon and one row per remote. Selecting some remotes across the three categories and confirming should give a "YK_INFO_LIST" extra that is the JSON array of exactly the selected remotes' names. It should also pass "YKsceneSn" through unchanged, including when it is null.